Across the web utility classes, a failure to parse server data is reported to ApiErrorHelper.getErroMessage as a bare 101. Nothing in the code says what that number means, and it can drift out of step with the error table. Each of these call sites should refer to the data-analysis error by one shared, named value.

Today WebUtil_GetStocktakingDetail catches a JsonSyntaxException while turning responseInfo.data into a StockBills. It then calls onGetStocktakingDetailFailed with ApiErrorHelper.getErroMessage(101). The same literal 101 appears in the catch blocks of many sibling classes, for example WebUtil_GetConfigsByShopid, WebUtil_CancelTrade, WebUtil_ShopNew and WebUtil_Employees_Del. Some of those catch plain Exception or JSONException rather than JsonSyntaxException. The number is probably the code for a parse or data-analysis failure, but a reader can't tell that, and changing it would mean editing every file. A per-class constant would only spread the problem, so I'll use one shared constant, DATA_ANALYSIS_ERROR, in the existing DataConst class in commons, and import it wherever needed.

The value has to stay 101, or whatever getErroMessage maps to the same message, so users see no change. I still need to check where ApiErrorHelper defines its codes, and search for other leftover 101 literals. A test should assert that DataConst.DATA_ANALYSIS_ERROR yields the same message getErroMessage(101) gave before, and that a malformed payload still triggers the failure callback.